DrmPlayer still reports to its callback and event listener through the old method names (prepared, completion, buffering start/end/update). Those interfaces have been renamed, so the player no longer builds against them. It should deliver the same events under the current names so the playback controller keeps working.

Today DrmPlayer forwards each player event to one of two listeners, `callback` or `eventListener`, after a null check on `get()`. `notifyPrepared` calls `onPrepared` and `notifyCompletion` calls `onCompletion`. `notifyBufferingUpdate(percent)` calls `onBufferingUpdate`. `notifyBufferingStart` and `notifyBufferingEnd` call `onBufferingStart` and `onBufferingEnd`. The interfaces behind those fields now describe playback rather than buffering, so every call site has to move to the new vocabulary. I am not adding an adapter layer, because the old names would then linger.

The mapping is the part to get right. Prepared becomes `onPlaybackStarted` and completion becomes `onPlaybackCompleted`. The buffering percentage goes to `onProgress`. Buffering start and end flip meaning: when buffering starts, playback stops, so that is `onStop`; when it ends, playback resumes, so that is `onStart`. `retryCount` must still reset before `onStart` fires, and the null guards stay as they are. The interfaces themselves, and any other class implementing or calling them, still need a look. A test, probably through MediaPlayerController as the new test drives it, should pin down the event order: playback started follows preparation, and the buffering-start and buffering-end mapping is not swapped.